The startup step doesn't issue its requests directly. The user load and the token refresh each run inside a wrapper. The wrapper watches the stored preferences and turns an emptied access token into an UnauthorizedError, so the start's error handling takes over. This couples the start to the preference store and to logout timing, and makes a plain request hard to follow. The start should again simply load the user and, for a session older than two weeks, refresh the token first. A rejected session should still end and open the registration graph.

Today LoadStartupDataJob runs loadUser through untilLoggedOut, and AwaitStartupState calls refreshTokenAtStart, which does the same for refreshToken. untilLoggedOut merges two flows and takes the first value. One flow emits the request's result. The other watches authService.appPreferences and throws UnauthorizedError once the access token is empty. The point was that a request whose session the server rejects ends in logout without ever answering, and the error step (ErrorRecoveryJob, ErrorFallbackJob) would then mark the first route as chosen.

The cost is a race between the request and a preference subscription inside every startup call. The outcome depends on what the stored token holds at the moment of collection. For example, the watcher probably throws at once if the token is already empty when the request starts. I'd rather the start call the repository directly: invoke becomes remoteState.loadUser() and remoteState.refreshToken(). The untilLoggedOut and refreshTokenAtStart helpers and their imports go away, and so does the explicit User return type. Nothing else in the start should depend on them, but I still need to check that no other caller uses these helpers.

In the test class, aSignInAfterARejectedSessionOpensNoSecondHome asserts exactly the wrapper's guarantee, for both fresh and stale tokens, so it goes. The class KDoc drops the clause about a later sign-in opening no second home. The remaining tests still need to pin down the rest. A rider with no token goes to registration. A signed-in rider loads and opens home. A rejected session ends with the back stack at the registration graph. A token older than two weeks is refreshed before anything else.